The Braze tracker decorator copies the booking cancelled and completed booking event properties through an unclear helper, `kotlin.collections.unsigned.a_2.p`. That call should be replaced with the standard Kotlin map-copy API, so that the code is readable and relies on a supported, stable entry point.

Right now `onBookingCanceledEvent` and `onCompletedBookingEvent` pass the incoming map through `kotlin.collections.unsigned.a_2.p` before handing it to `tracker.trackEvent` under "inapp_booking_cancelled" and "inapp_completed_booking". The name tells a reader nothing, and it probably is not a stable public symbol. From the way the in-trip decorator uses the same call, it produces a mutable copy of the map: that decorator puts extra keys into the result. So the like-for-like replacement is `kotlin.collections.MapsKt.toMutableMap`, called from Java as a static. That returns a fresh mutable copy and leaves the caller's map untouched.

The in-trip tracker decorator has the same calls and needs the same swap. Any other remaining uses of `a_2.p` still need a look. For a test, I want to pin down that each event name is sent with a map whose contents match the input. A separate check should show that the map passed to trackEvent is not the caller's instance.